Calling any of the search endpoints in SearchApi without passing a filter map fails before a request is ever sent, even though each method's signature offers a default that suggests the filters are optional. A plain "search residential properties with no filters" call should simply hit the endpoint with no query string. Please make the no-argument form of every filter-map endpoint work, for the Call, Rx and suspend variants alike, and keep the interface docs accurate about what happens when no filters are given. This matters because callers naturally reach for the no-filter call first.

Every search method in SearchApi takes a single @QueryMap parameter typed Map<String, Any>? with a default of null. The interface comment claims that a null map adds no parameters. That is not how Retrofit treats @QueryMap. A null @Query value is skipped, and that is why searchSuggestion's optional @Query arguments can default to null without trouble. A null @QueryMap, though, is rejected with an IllegalArgumentException while the request is being built. So searchResidentialProperty().execute() throws instead of sending anything. The Rx variants would error the stream and the suspend variants would throw, all before the server is contacted. The default that is meant to be convenient is the one value that cannot work.

My fix is to change each default from null to emptyMap(). Retrofit iterates an empty map, adds nothing, and the URL stays exactly the endpoint path. It applies to every filter-map method in the interface: general, residential, the two platinum-listing suspend calls, price histogram, RV data, rental, commercial lease and sale, rural, new homes, lifestyle, retirement, open homes, used motors, bikes, boats, jobs (all three variants), flatmates, the deprecated store searches, and recommendations. I also have to correct the doc comment at the top so it says an empty map adds no parameters. Otherwise it keeps describing behaviour the library does not have.

The code itself suggests an alternative: drop the nullability, so the type becomes Map<String, Any> = emptyMap(). That is tidier, but it would break any caller that currently forwards a nullable map. I cannot judge that without checking the call sites, so I keep the parameter types as they are and change only the defaults. A caller that passes null explicitly is not affected by this change and still hits the same rejection. Whether to tighten the types is a separate question that needs a look across the callers.

On edge cases, priceHistogram is typed Map<String, Any?>, so it allows null values inside the map. Retrofit also rejects null values within a @QueryMap. That is unrelated to the default and unchanged here, but it probably deserves checking later. Also, searchPropertyPlatinumListingsForSearchResults uses a path starting with "/", which resolves against the host root. This change leaves that alone and only affects its default argument. The @Query-based searchSuggestion defaults stay null, which is correct for @Query.

Nothing outside this interface should need to change for the default to take effect. Kotlin defaults on interface methods are evaluated in a synthetic helper compiled with the interface, so existing callers that omit the argument pick up emptyMap() once the interface is recompiled.

For the test I want a MockWebServer case through the existing wrapper test setup. It enqueues a response, calls searchApi.searchResidentialProperty() with no argument, executes it, and asserts that the recorded request path is exactly "/v1/Search/Property/Residential.json". I'll enqueue a 404 so the response body needs no parsing; a Call's execute() returns the error response rather than throwing. The exact path equality does two jobs. It proves the request was actually sent, which fails today because of the exception. It also proves no stray "?" or empty query is appended. One representative endpoint is enough, because every method gets the identical default.